The house list screen no longer builds against the current API of its details house list view. Its call sites need to match that API so the screen compiles again and still passes the modification flag, project id, house list and floors the same way.

HouseFragment talks to binding.dvHouseList with property syntax. It assigns isModification, houseList and floorList, and it reads the adapter through getMAdapter(). DetailsHouseListView now declares setModification as an ordinary Kotlin function that sets mAdapter.isModification. Kotlin gives no property syntax for such a function, so the isModification assignment fails. The adapter is reached as the mAdapter property, so getMAdapter() should go. houseList and floorList probably follow the same pattern as plain setHouseList and setFloorList functions, and I will check that in the view. I could add matching properties to the view instead. However, the view and the other call sites (MemberFragment, HomeMenuView, ModelTwoFragment, MyBuildingActivity) are all being moved to the new names, so I will adjust this caller to match rather than add a second API.

The behaviour must stay the same. pid still falls back to "" and is set before houseListRequest(). An empty labelHouse result is still skipped, so the list already on screen stays visible. floors still go straight to the view. A test should check three things: the isModification argument reaches the adapter, mAdapter.pid equals the argument, and an empty labelHouse emission leaves the displayed list unchanged.